The view visibility helpers are spread across many packages with different names. PricesAdapter calls gone() and visible() from gd. Other screens import setViewGone/setViewVisible from extensions, app.extension, views, viewutils, viewext or app.views. This makes it hard to know which helper to use, and it keeps near-duplicate utilities alive. I want every caller, including the payment price list adapter, to use one shared set of visibility helpers with one naming convention. The screens must look and behave exactly as they do now, and the duplicates should be easy to remove later.

PricesAdapter toggles a lot of views while binding a package row. It shows or hides the countdown counterLayout root depending on whether validAtDate has passed dateServer. It hides tvTitlePromo, tvBatchPromo and tvPriceBeforePromo when packageItem.voucher is null, and shows them with the struck-through base price when a voucher exists. In the promo branch it also switches the studyNowPaylaterLayout root, and in the non-promo branch it hides specialPriceLayout. All of this goes through gd.gone() and gd.visible(), which differ in name from the setViewGone/setViewVisible helpers the rest of the app uses.

The consolidation target is the gd package, since this adapter already depends on it for formatRupiah. The other callers are already being moved onto gd.setViewGone and gd.setViewVisible. The adapter is the odd one out, because it uses the short names. The cleanest outcome is one spelling everywhere. So I'll switch the two imports here to gd.setViewGone and gd.setViewVisible and rename every call site. I'd rather not keep gone()/visible() as aliases next to the longer names. That would preserve the exact ambiguity this work is meant to remove.

This is supposed to be a pure rename, so I need to confirm that gd.setViewGone and gd.setViewVisible behave identically to gd.gone and gd.visible. I expect them to set the visibility to GONE and VISIBLE respectively. If gone() had actually meant INVISIBLE anywhere, swapping it silently would change layout spacing in the price card. I'll check the gd definitions before touching the call sites. Something that plain would be easy to assume wrongly. I also need the helpers to accept the receivers used here: binding roots, plain TextViews and specialPriceLayout. So they should be extensions on View, not on a narrower type.

The branch logic itself stays as it is. That covers the comparison against dateServer, the promo name shadowing by voucher, the batch start-date parsing with the trailing Z replaced by +0000, and the click listeners (NormalPriceClickListener, NormalPriceButtonClickListener, StudyNowPaylaterClickListener). The one subtlety in a RecyclerView is recycling. Every branch has to explicitly set each view it cares about, or a recycled holder keeps the previous row's state. The rename doesn't change which views each branch touches, so any existing recycling gaps stay unchanged. It's worth noticing, but not something to fix in this change.

Beyond this file, every other module importing visibility helpers from extensions, app.extension, views, viewutils, viewext or app.views needs its import pointed at gd. AchievementFragment also takes pxToDp from gd now, so gd probably has to host that helper as well. I'll search the project for remaining imports of gone, visible and the old packages before deleting anything. Alongside this, some generated binding classes such as LayoutSpecialPricePaymentBinding are being moved onto androidx ViewBinding and ViewBindings.findChildViewById. That should be neutral for the adapter, since it only reads binding fields.

For testing, I'd pin down the visible states of the price row. With no voucher in the non-promo branch, tvTitlePromo, tvBatchPromo, tvPriceBeforePromo, counterLayout and specialPriceLayout should all be GONE, and tvPriceAfterPromo should show the base price. With a voucher, the title, batch and struck-through before-price should be VISIBLE. In the promo branch, counterLayout should be VISIBLE once validAtDate is at or before dateServer and GONE before it. The paylater layout should follow the flag, with null treated as disabled. A Robolectric-style test that binds holders through these cases, including rebinding a recycled holder, would catch any helper that doesn't map to the expected visibility constant.